The contact-number picker adapter doesn't build or read cleanly. It reads the number and its type through fields named `b` and `e` instead of the model's `number` and `type`. It formats the type label through a `helper` instance rather than the shared title-case helper. Its view lookups leave the widget type implicit. The adapter should compile against the current model and helper and keep the same row behaviour.

Today getView inflates the row, stores the number and number-type views in a ContactHolder, and fills them from the ContactNumberClass item. It uses `item.b` for the displayed text and tag, and `item.e` for the type. A null or empty type is rendered as a title-cased "-" via `helper.toTitleCase`. The fix is to use the model's real `number` and `type` properties. Title-casing should go through `AppSessionHelper.toTitleCase`, which seems to be callable statically, the same way the ContactAdapter work calls `AppSessionHelper.hasSms`. That should make the instance `helper` unnecessary here, though whether it is still used elsewhere in the class needs a look.

For the holder, I'll call `findViewById<View>` and cast explicitly to TextView. That matches the ContactAdapter and SpeedDialAdapter style and removes reliance on inference. It needs the TextView import. The null-versus-empty handling must stay exactly as it is: both render "-" title-cased. A test should feed items with a number and a type, with a null type, and with an empty type. It should then check the number text and tag and the type label.